The car driving record screen has several bugs. In the image/video list, whether each item uses its picture or its cover is decided by the wrong record. The list keeps spinning after a failed or HTML-error load. Paging goes wrong after a record is deleted. A database handle leaks when the screen closes. All of these should behave correctly.

The loop that builds the media list iterates over listData but checks drivingRecordData.getType() instead of the current element's type. So every entry picks picture or cover based on one outer record rather than its own. I'll test data.getType() and write it as "0".equals(...) so a null type falls to the cover branch instead of throwing. In the load callback, the HTML-error branch and onFailure return without calling listView.stopRefresh() and stopLoadMore(). The success path probably stops them elsewhere, but these two exits leave the pull-to-refresh or load-more indicator stuck. I'll stop both in each place rather than restructure the callback.

After a successful delete, listData.remove(data) shrinks the list, but index, which appears to track the paging offset, keeps its old value. The next load-more would then skip a record, so I'll reset index to listData.size(). onDestroy unregisters EventBus but never closes mRealm. I'll close it when it isn't null, before super.onDestroy(). Testing should pin down a mixed-type list where each item shows its own picture or cover, indicators stopping on failure and on an HTML response, and load-more after a delete fetching from the right offset without gaps.